The push manager's injection factory is typed against two classes in app.core, q65 and t22, whose names say nothing about their role. Other factories in the project use different unclear names for the same thing. Code that wires this factory, or reads it, has to guess what those types are. The factory should be declared in terms of the standard injection provider and factory interfaces, like the other generated factories being brought in line. Its construction order and per-call behaviour must stay as they are: each get() resolves all six providers again.

DefaultPushManager_Factory holds six providers: the application, the notification data cache, the notification util, the device manager, the wallet account repository and the mini-app widget cache. It keeps each in a field typed q65 and implements t22. The constructor and the static create method both take the six in the same order and store them unchanged. The class comment says each get() resolves all six again, so the manager always gets whatever the providers return at that moment. The only problem is the types. q65 and t22 are unclear names. Sibling factories use other unclear pairs such as __.mx5 with __.yg2, or app.core.Factory with ValueProvider2. Nothing ties these together as one concept.

I'll replace q65 with javax.inject.Provider and t22 with dagger.internal.Factory. I'll change only the imports, the field types and the parameter types of the constructor and create, and leave the parameter order and the app.core.DeviceManager import alone. I'm not writing a local wrapper or alias interface, because the sibling factories are moving straight to the same two library types and a wrapper would just add another name. The types stay raw, and get() keeps casting each provider's result to the concrete type. Switching to generics here would be a larger change, and it wouldn't match the other factories.

The riskiest part is compatibility. q65 must have had a get() that the existing get() body calls, and Provider.get() has to keep those call sites compiling. Whatever constructs this factory still needs a look, because anything passing q65 instances into create or the constructor must now pass Provider instances. That probably means the component or module wiring for the notification package. The same holds for every other factory converted alongside this one, so the wiring has to move as a whole. Otherwise some call sites will mix the old and new provider types.

A test should build the factory with six stub Providers and call get() twice. It should check that each call returns a new DefaultPushManager and that every provider's get() is invoked on each call. A second check should pass providers whose values change between calls and confirm the second manager sees the new values. That pins down the re-resolve behaviour the comment promises.